The customize-and-add tests only ever walk through the customization pages and press Next. Every item they save therefore keeps its default collar, cuff, length and lapel. Nothing checks that choosing a different option on those pages actually reaches the saved cart item on the server. Nothing checks that a performance-chinos fabric saved from its own page keeps its five-pocket type either.

I want tests that pick non-default options and assert what the server holds. This covers a shirt's collar, cuff and length, a suit's lapel, and the five-pocket pants type. If the picker or the save path silently drops a choice, a test should fail.

Right now CustomizeAndAddTest customizes a shirt or a suit by calling ShopPath.nextTo. That helper just taps Next until a target view is shown. The tests then assert only the cart text, the Type and the monogram fields, or the list of types in the cart. No option other than the default is ever chosen, so a regression in how the option carousel records a pick would pass unnoticed.

To choose something, I'll use the shared helper pickNextOption. It taps the item to the right of the current one in the visible page's rvCustomization and lets the scroll settle. Finding the visible item depends on layout, so the test class needs a fixed screen through a Robolectric Config qualifier. Otherwise the layout manager may report different visible positions. CartJobsTest gets the same qualifier.

For the shirt, I'll do three rounds of pick-then-Next, which covers collar, cuff and length, before moving on to the monogram. White Poplin starts at Spread, Barrel and Tucked, so one step right should give Button Down, French and Untucked. That is what the new assertion expects. I'll read each option's HUMAN_READABLE_NAME through a small private helper, because Collar, Cuff and Length come back from the server as maps. For the suit, one pick on the first page should give a Peak lapel on the suit line, and the Suit and Pants types should still both be there.

I'll also add a test for product index 4, the performance chinos. It walks to the end without picks and checks that the single server item's Type is WFHPantsFivePocket.

The edge case here is the ViewPager: it keeps neighbouring pages attached. A plain findViewById on the activity can match a view on an off-screen page, so both pickNextOption and nextTo must look only inside the page currently showing. The tests should pin the exact option names rather than just "changed", so an off-by-one in the picker is caught as well.